Each test class fakes the phone's hardware and system services on its own. The publish tests define a private media store, geocoder, camera and shake routine. The start tests hand-build a GPS fix, and the people tests carry their own address book provider. The same setup is copied and tuned per class, and a new test cannot easily reuse any of it. I want one shared, reusable fake phone for the Robolectric tests, covering the gallery, camera, position with its place name, shaking and contacts. Then every test describes the device in one consistent way and the existing tests keep their behaviour.

Today PublishTest carries a lot of nested device scaffolding. Media is a ContentProvider backed by an in-memory SQLite database with images and thumbnails tables, registered under MediaStore.AUTHORITY in the @Before method. Gazetteer shadows Geocoder and always answers 杭州市 / 西湖边. Lens shadows Camera and hands back a static picture from takePicture. The static helpers here and shake fake a GPS fix and accelerometer events. StartTest builds the same kind of Location by hand for 39.9/116.4. PeopleTest has its own Contacts provider fed from a static rows array, and each row includes a contact id. None of this is specific to the class it lives in. It describes the phone, so it belongs in one test-side class next to ServerTest, which I will call Phone.

I could keep the fakes where they are and have other tests reference PublishTest.Media or PeopleTest.Contacts. That would tie unrelated test classes together, and the geocoder would still be stuck on one hard-coded answer. A shared class with a small vocabulary reads better at the call sites. Phone.install() sets up the providers. Phone.image(file, album) puts a photo in the gallery. Phone.position(lat, lng, locality, line) sets the fix and what the geocoder should say about it. Phone.shake() shakes, and Phone.contacts(...) fills the address book. The shadows become Phone.Gazetteer and Phone.Lens so that @Config can still name them.

The geocoder is the part that really changes. Its answer now comes from whatever position() was last given, not from a constant. j12 passes 杭州市 and 西湖边 explicitly, so it keeps seeing the same address. StartTest passes null for both because it only cares about coordinates. It does not enable the Gazetteer shadow, but position() and the geocoder should still tolerate nulls rather than build an Address with null lines. The contacts helper drops the third column. The fake should probably assign contact ids itself, in row order, so callers pass just a name and a number. The projected photo id stays 0 as before.

Several details have to carry over exactly. The media row still records DATA, BUCKET_ID from the album's hashCode, BUCKET_DISPLAY_NAME and DATE_ADDED. Setting the position still grants ACCESS_FINE_LOCATION and sets the last known GPS location with the current time. Shaking keeps its loop of at most 20 events, alternating ±30 on x and −x with 9.8 on z and an 80 ms sleep between events, and it stops once the sensor manager has no listener. Lens.picture stays a static that the test assigns before tapping capture. Because Media's onCreate makes a fresh database, install() has to be called per test so every test starts with an empty gallery. PeopleTest calls install() before contacts(), so install() probably has to register the contacts provider too.

There is also cleanup. PublishTest, StartTest and PeopleTest lose their now-unused imports, such as ContentProvider, Cursor, SQLiteDatabase, Geocoder, Camera, Location, LocationManager, Manifest, MediaStore, ContactsContract and SensorEventBuilder, and they import Phone instead. Some imports stay in PublishTest, like SensorManager, Sensor, ShadowSensor and RuntimeEnvironment, and whether they are still used needs a look. App_Util.mDataList.clear() remains in @Before.

No new behaviour is being tested, so the existing tests are the check. j12 must still publish photos tagged with the lake-shore address. j13 must still combine the camera shot with the album picture. j14 must still get the "恭喜您摇到1个赞" toast and then the "很遗憾…" one. The StartTest location flow and addressBookMatchesAddsAndInvites must still match 红红 and 王哥 and invite 张三, now with ids the fake assigns itself.